The registration screen's city picker still casts entries of the activity's city list to the old CityInfo bean. The project now uses the City bean for city data, including the new add-card city picker. Registration should read city names and ids from City so the picker stays consistent with the rest of the app.

Right now CityPickClickListener takes the clicked view's id, uses it as an index into activity.cityList, casts that entry to CityInfo, and reads getCity_name() and getId() to fill cityText and selectedCity. The registration result handler does the same with index 0 when a new province's cities load. AddCardActivity already keeps its lists as List<City>, so the city bean the app is moving to is City. The registration list is probably filled with City objects, or is about to be. If so, these CityInfo casts would throw ClassCastException on the first pick.

The fix is to switch both casts and imports to City, keeping the same getter names. That relies on City still offering getCity_name() and getId(), and I need to confirm that. The edge cases stay as they are: view ids must match list order, and an empty list still fails at get(0). A test should pick a city and check the displayed name and the stored selectedCity.